On the black/white list tab, switching tabs does not load the list pages: the script embeds a literal `%{deviceId}` after each URL string instead of the real device id. Each frame should open its list page for the current device.

Right now the servlet writes a JavaScript array whose entries look like a string ending in `deviceId=` followed directly by `%{deviceId}` outside the quotes. Nothing in the JSP output path substitutes that placeholder, so the browser gets it verbatim. The array literal probably fails to parse, and the tab-switch handler never sets `location.href` on the left or right frame. Even if it did parse, the requests would carry no device id.

I will build each URL in Java by concatenating the device id inside the quoted string, using `encodedDeviceId` rather than the raw value. That keeps ids with spaces, ampersands or quotes from breaking the query string or the script literal. I still need to confirm that `encodedDeviceId` is declared and encoded earlier in `_jspService`, and that its encoding suits a quoted JavaScript string as well as a URL parameter. A test should render the page for a known device id, including one with special characters, and check that all three URLs carry the encoded id and that the script parses.